The local vape shop map talks to Google's map web services directly, with the full Google address written out in several places. These requests should go through our own backend host, the same way the app's other endpoints already do, so the base address is set in one place. Two other problems need fixing. Opening details for a shop that lists no international phone number fails instead of showing the rest of the details. And when a typed location search finds nothing, the app still searches for shops around stale coordinates, which can be 0,0.

Right now `Findplace()`, the marker-click details lookup and the geocoder task's `onPostExecute` each begin their `StringBuilder` with the full Google `maps/api/place/...` address. `Contact` already builds `Ad_Url` and `News_Url` from `Host`, so I'll add a maps base there, built from `Host` plus "maps/api/", and make each builder start from it followed by "place/nearbysearch/json?" or "place/details/json?". I could put `Host` straight into each builder, but then the "maps/api/" path would be repeated everywhere, and the directions requests probably need the same base. Those live elsewhere and still need a look so nothing keeps calling Google directly.

In the details parsing, `resultObj.getString("international_phone_number")` throws `JSONException` when the key is missing. That aborts the parse before `name` and the opening-hours text are read. I'll switch to `optString`, which returns an empty string. `name` stays on `getString`, because a result with no name really is broken. Whatever uses `phoneNo` afterwards, such as a call action, probably needs checking so it handles an empty number sensibly. The "reference=null" behaviour for unknown snippets stays as it is.

In `onPostExecute`, an empty or null address list shows the "No Location found" toast but then falls through. It builds a nearby search from `mLatitude`/`mLongitude`, which start at 0,0 unless `onLocationChanged` or an earlier search set them. Returning right after the toast stops that. The loop's own null guard stays harmless.

Tests should check three things. Each place URL starts with `Host` + "maps/api/". A details JSON without the phone field still yields the name and opening status. A geocode with no results sends no nearby-search request.